When a track's metadata arrives, the info dialog should show the item's description instead of its image, and start scrolled to the top. Afterwards no pending lookup or loading state from the request should remain, so a later request starts clean.

Right now onTrackInfo removes dialog 3 and then calls static helpers on Radio43586: hideRefreshProgress, refreshTrackInfoFields and updateProgressDisplay. It also stores item.getImageUrl() in trackImageUrl. The dialog content is pushed into views through helpers, and clearing the in-flight state is hidden behind helper names. I'd rather keep the callback to plain state: set the fields and let showDialog(2) build the dialog from them. So I clear infoTask right after removing dialog 3, store item.getDescription(), reset trackInfoScrollY to 0, and clear pendingTrackInfoItem before showDialog(2). The dialog-building code probably needs a look to confirm it reads these fields.

The null-metadata path must still leave artist, album and year empty, and the description must be set either way. MetadataErrorRunnable, StreamInfoCallback and the cancel listener need the same treatment so every exit clears infoTask and pendingTrackInfoItem. A test should show that after onTrackInfo, including with null metadata, infoTask and pendingTrackInfoItem are null, scroll is 0, the description matches the item, and showingTrackInfo is true.